This fragment lists in-progress video downloads grouped by chapter and lets the user delete the checked ones. It reaches its helper libraries through single-letter names such as `g_2.a`, `.b`, `.k`, `o.a`, `y.a`, `k_2.a`, `h.c.d_2.a` and `refreshLayout.b()`. Nobody can tell from those names what a call does. That makes the listing and deletion logic hard to review or change safely. The code should call these libraries by their real, documented API names. Behaviour must stay exactly the same. The sibling screens that use the same helpers need the same cleanup.

Today the fragment scans the download directory for chapter folders named "<chapter>sign<userId>" and keeps only those whose user id matches. For each folder it filters `DownloadController.downloadingList` to wrappers whose path contains the folder name and whose status is not 400. It wraps each match in a `LiveExpandBean.DownloadBean` and adds the chapter only when that list is non-empty. If nothing is collected, the empty state "暂无数据" is shown. Deleting gathers the checked children of every `LiveExpandBean`. For each one it removes the loading info, the video message and the file, on a background thread. It then reloads when the stream completes. If the storage permissions are denied, the activity is finished and a toast is shown.

The trouble is not the behaviour but the names. Every library call goes through a terse alias whose meaning is unclear. The same letter means different things: `.b` is a filter in one place and a map in the next. The only clue is the functional type in the cast, `d_2` for a predicate and `c_2` for a function. Likewise `.a` is sometimes forEach and sometimes flatMap. The Rx chain reads `.b(h.c.r.b.b()).a(a_2.a()).a(new h_2…)`, and nobody can review that.

I'll replace each alias with the named API it stands for. Stream calls become `Stream.of`, `filter`, `map`, `flatMap`, `forEach` and `toList`, with `Predicate` and `Function` in place of `d_2` and `c_2`. The utility calls become `ObjectUtils.isEmpty`, `ToastUtils.showShort` and `FileUtils.delete`. The Rx chain becomes `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`, with `Disposable` in `onSubscribe`. The drawable lookup uses `ContextCompat.getDrawable`, and the refresh starts through `beginRefreshing()`. I could rewrite the stream parts as plain loops or `java.util.stream`. That would change more lines, and `java.util.stream` probably needs a higher minimum API level. Keeping the same libraries and only renaming means each call maps one-to-one, so the semantics cannot drift.

The risk is in choosing the right method for each ambiguous letter. I'll decide each one by its cast type and position in the chain, not by the letter. The raw `(Function)` cast around the `flatMap` stays as is, because the checked-children filter that follows depends on it. `ObjectUtils.isEmpty` has to keep treating an empty list as empty, so chapters without active downloads are still skipped. I'm not touching the inherited logic either: `Objects.requireNonNull` on `listFiles()`, the `split("sign")` indexing, and the fact that `onNext` is never emitted. Those stay as they are, because this work is about naming only.

The same aliases appear elsewhere and need the same mapping. `VideoLiveLoadedFragment` uses the identical stream, drawable, refresh and toast calls. `PCMyPasswordByMsgActivity` has an Rx countdown and a null check that becomes `Objects.isNull`. `MyNewPhoneFragment` has an Rx countdown and a phone check that becomes `RegexUtils.isMobileExact`. Other files probably use the same letters and still need a look, so no alias is left behind.

A test should pin down the listing rules. Only folders whose "sign" suffix matches the current user id appear. Wrappers with status 400 are excluded. A chapter with no remaining wrappers is dropped. No chapters at all gives the "暂无数据" state. For deletion, only checked children are processed, whatever their groups' own check flags say, and completion triggers a reload. Denying permissions should finish the activity and show "需要同意该权限".